The video doorbell screens are full of casts that do nothing, such as casting the result of LayoutInflater.from to LayoutInflater. The IDE and lint flag them, and they make the code noisier to read. These casts should go, with behaviour left exactly as it is.

In VideoDoorBellFragment, the two places that build the transparent progress dialog cast the result of LayoutInflater.from(getActivity()) to LayoutInflater. That method already declares LayoutInflater as its return type, so the cast is a no-op. The only effect is a redundant-cast warning and a misleading hint that some conversion happens. The fix is simply to drop the cast. I am not changing how the inflater is obtained, for example through getLayoutInflater() or a system service, because that is a behavioural choice and outside a cleanup.

The same pattern probably shows up in VideoDoorBellDevicePicker, in the Gateway casts on getGateways().get(0) and the Integer cast on the icon map lookup. Those are only redundant if the collections are generically typed, and the compiler will confirm that. Behaviour does not change. A build with no new warnings and the progress dialog still appearing is enough to verify it.